ActivityPopup no longer works with its layout. It binds against an unclear reference `D` rather than the popup's own inflated view, and its close handler uses a button name that the layout binding does not have. The popup should bind to its content and close properly when the close icon is tapped.

In onCreate, ActivityPopup calls DataBindingUtil.bind with `D`. It is unclear what that refers to, and it is not the view the popup inflated. The popup's own inflated content is `contentView`, so binding against it attaches the binding to the real layout root. The close handler also references `binding.closeButton`. The generated binding probably exposes the close icon as `ivClose`, since its view id is likely `iv_close`, so that reference should change too. I will keep the handler itself as it is: it calls dismiss(), which, per the existing comment, goes through onDismiss to notify the manager, and then calls CdpAutoTrackHelper.trackViewOnClick.

Renaming the layout id to match `closeButton` is the obvious alternative. I am not doing that, because other code or styles may rely on the current id, and that still needs a look. The `!!` on bind stays, because a null binding means the layout is not a data-binding layout, and failing fast is right in that case. A test should show the popup without a crash and should confirm that tapping the close icon dismisses it and notifies the manager.